When one player with a chosen gem drops to low health and poofs, the poofed state is world-wide. Every other player then starts counting toward reforming, and their timers and effects behave as if they had poofed too. Poofing should belong only to the player it happened to, and it should persist and sync for that player.

Right now GemPoofProcedure sets `isPoofed` on `MapVariables`, which is per-level saved data, and syncs it to the world. GemReformProcedure checks that same flag for whichever entity it runs on and increments that entity's `ticks`. So once anyone poofs, every player's reform counter runs. The fix is to move `isPoofed` into `PlayerVariables` alongside `ticks`. I'll set it there when poofing, reset `ticks` to 0 at the same moment so a stale counter can't cut the reform short, and sync to that player. Keeping the map field with a per-player owner ID would also work, but the capability already carries `ticks` and has a sync path, so it's the natural home.

Other things have to change along with it. The map field and its NBT read/write go away. The player copy needs `isPoofed` in its write/read NBT, in the clone handler, and in the sync message handler. The reform procedure clears the flag when `ticks` reaches 700. The test should poof one player, post a tick for a different player, and assert that player's `ticks` stays 0. It should also check that the poofed player is still poofed after 699 ticks.